Screen tests that tap buttons can fail depending on test order. A click recorded by an earlier test lingers, so the first tap in a later test may be dropped as a double-click. Each test's taps should count regardless of which tests ran before it.

The reset routine in RunningApp already clears a static init flag through reflection so each test starts clean. The double-click guards are a different matter. They keep the last click time in a static lastClickTime field in three classes: com.melrinia.kywidgetlib.util.TimeUtil, com.garrora.melrinia.util.TimeUtil and com.tortavex.xue.presenter.util.TimeUtils. Every test's clock starts at the same instant, so a click stored by a previous test can sit close to the new test's first click. The guard then treats that first click as "fast" and ignores it.

I'll add a public static forgetClicks that sets each of those fields to 0 by reflection, and call it at the end of the existing reset. SignedInScreens needs to call it too, right after its server starts. I'm using reflection rather than adding a reset method to each utility class because production code shouldn't grow test-only hooks, and the init-flag reset already works this way. Setting the field to 0 should make the next click look long past the previous one, though I still need to check that the guards compare that way. A missing class or a renamed field will throw, and that is fine: the test fails loudly instead of flaking. A good test runs one screen test after another and checks that the first tap in the second test takes effect.